The alarm settings UI test does not check that the FTP server settings refuse to save bad input. Its tap helper also presses buttons through performClick, which works even on a disabled button, so a save button that should be locked can pass unnoticed. The test should fail on any press a real finger could not make. It should also pin down when saving becomes possible: a server, a valid port, a user, and an acceptable largest-file size. The saved size should be checked too.

The tap helper waits for the text, then calls app.clickText and settles. Under the hood that is probably a programmatic click, which fires even when the view is disabled. So every test that taps "Save" today would pass even if the dialog is meant to block the save. The FTP part of the test fills server, port, user and folder, taps through the upload content choices, and then checks the saved FTPCFG fields. Besides ftp[0] to ftp[2] and ftp[5] to ftp[7], it asserts only ftp[9] is 2, and never looks at ftp[8].

I add an isEnabled assertion inside tap itself, not only at the FTP save, so every tap in the class models what a finger can do. For the dialog, I find "Common dialog save button" right after the switch opens the server settings and assert it starts disabled. I fill the server and user, then set port 70000 with size 100, and expect it to stay disabled. With port 2121 and size 5 it should still be disabled. Only with size 100 should it become enabled. I don't assume the exact size limit; I only use the values I test.

Since the final size is 100, the saved config check now pairs ftp[8] and ftp[9] and expects 100 and 2. The other saved field checks stay as they are. Other tests that tap buttons the app leaves disabled will now fail, so I'll need to run the whole class.